When the server sends its XML reply pretty-printed, with newlines and indentation between elements, the status and message are apparently not read correctly. An auth-error status then may go unrecognised. Replies should parse the same whether compact or indented, so that auth errors and messages still come through.

The existing tests in XmlContentParserTest build their input in one `parse(status, encoded)` helper. It concatenates a compact document with no whitespace between tags and always includes a ChapterContent element, so indented replies are never exercised. I suspect XmlContentParser, or the ChapterContentParser it drives, treats whitespace text between tags as element content or steps to the wrong event. That would lose the value of status or message. I still need to look at the parser itself to confirm where it goes wrong before changing it.

For the test, I split the XmlContentParser and ChapterContentParser call out of `parse` into a `parseXml(String)` helper so a test can pass raw XML. The existing tests keep using `parse` unchanged. The new case uses an XML declaration followed by a newline, four-space indentation, a trailing newline, and no ChapterContent element, so it also covers a reply with no chapter body. It should check that status 20701004 is read as an auth error and that the message comes back as exactly "ok", with no surrounding whitespace.